The cart form's view model no longer compiles: its name, e-mail and action fields are typed as nested classes of a two-parameter `FormModel`, which no longer matches the form classes. The field declarations should line up with the binder that creates text and action fields, so the cart screen builds and binds again.

`CartViewModel` declares `nameField`, `emailField` and `formAction` as `FormModel<CartViewContract, CartViewContract>.TextField` and `.ActionField`. `ScreenModel` now uses `FormModel<V>` with one type argument, so the two-argument form no longer fits. The field classes and the `textField(Function)` factory that takes an accessor such as `FieldRefs.EMAIL` or `FieldExtractor.nameExtractor` now sit on `FieldBinder<V, W>`. I will redeclare all three fields as `FieldBinder<CartViewContract, CartViewContract>` inner types and import `forms.FieldBinder`. I will keep the `FormModel` import for now, since it is probably still used later in the file; that needs a look.

Adapting the field types is simpler than wrapping the factory results. How `textField` becomes reachable from this class is not settled here; I still need to check that it resolves to the `FieldBinder` factory. The comment about field initialisers running before the constructor body still holds. A test should build the model and check that `nameField` and `emailField` are non-null when their validation is set, and that `formAction` gets bound.